The subscription-expired screen's view model no longer builds against the updated libraries. The clear-all-notifications event now lives in the app's shared event bus package rather than the billing UI package. The purchase model exposes its catalog as a property. The Auth0 logout callback now expects a nullable Void result. The view model needs to compile again, with store-purchase detection and logout behaving exactly as before.

The view model currently imports ClearAllNotificationsEvent from the billing UI event package. In isStorePurchase it calls purchase.getPurchaseCatalog(), and it passes mAuth0Manager.logout a Callback typed as Callback<Void, AuthenticationException>. All three no longer match the APIs they depend on. The event has moved to com.android.mcafee.app.bus.events. The purchase catalog is read as the purchaseCatalog property. The Auth0 callback's success type is now Void?, which the OTP send callback elsewhere is also being updated to use. A non-null Void there probably fails to override onSuccess once the interface declares a nullable payload.

I'm keeping each fix minimal: swap the import, switch to property access, and widen the type argument to Void?. The surrounding logic stays untouched. isStorePurchase still returns true only when the action type equals "store" ignoring case, and false if the catalog, action or type is missing. Logout still posts "0" on failure and "204" on success. Other users of the old event import or getter still need a look.

Tests should pin the isStorePurchase cases: "store", "STORE", another type, and a null catalog. They should also check that both logout paths post the expected status strings.